The settings screen's slider bounds for glow, aura, tool aura, spread, speed and density are hard-coded literals inside the screen class. That means the allowed range for each setting lives in the UI instead of alongside the config values it limits. The two can drift apart, so a range change in one place goes unnoticed in the other. The ranges should have a single authoritative home in the config, and the screen should follow it.

Right now `min(int id)` and `max(int id)` in `SettingsScreen` return float literals per slider id. Glow runs 0.2–2.5, aura and tool aura 0–2.5, spread 0.2–2.0, speed 0.4–2.5, and density, as the fallthrough case, 0.3–2.0. Nothing outside the screen knows these numbers. So any clamping or validation of `IxveVelConfig` fields done elsewhere, such as on load, probably either duplicates them or doesn't exist. That is the drift risk. The fix is to give `IxveVelConfig` public static constants for each bound, such as `GLOW_MIN` and `GLOW_MAX` through `DENSITY_MAX`, with the same values as the current literals. The two screen methods then read from those.

I'm keeping the existing ternary-chain shape rather than restructuring into an enum or a lookup table. That keeps the change small and leaves `value` and `setValue` untouched, and density stays the default branch as before. The config class has to gain the twelve constants; no other code file needs to change. The 0.05 step snapping in `setValue` is unaffected. A test should assert that `min(id)` and `max(id)` for every slider id equal the corresponding config constants, and that those constants keep today's values so slider behaviour doesn't shift.